The login screen and the screens that share its base classes still use opaque names in key places. Examples are the `q8.i_2` parameter type on `onConnectivityChanged`, the one-letter calls `k`, `d` and `i` on the login state holder, and `h.b_2(2)` as the activity-result contract. These are hard to read and review, and hard to match against the libraries we actually build with. I want this code written against the standard Kotlin and AndroidX types and methods, with identical runtime behaviour, so it is readable and maintainable.

Right now `LoginActivity` overrides `onConnectivityChanged(isAvailable: q8.i_2)`. It updates `viewModel.loginStateMutable` through `d()` for reads and `k(...)` or `i(...)` for writes, and registers its launcher with `h.b_2(2)`. These names are unclear. The existing comment ("When d() returns null… null is passed to k") and how they are used suggest that `d` reads the current LiveData value, `k` sets it synchronously and `i` posts it. The parameter is probably a pair of booleans, and `h.b_2(2)` probably stands for the plain start-activity-for-result contract. I need to confirm each of these against the real types before I rename them, because a wrong guess changes behaviour silently.

The mapping has to keep threading exactly as it is. The Firebase token callback uses the synchronous setter, so it becomes `setValue`. The two `FlowUtils.collectIn` handlers use the posting setter, so they become `postValue`. I will not merge them into one style. The null path also stays: when `value` is null, the copy is skipped and null is written. An empty token still leaves the state unchanged. The deviceId-to-`email` and planId-to-`username` assignments look odd, but that is a separate question from this rename, so I keep them as they are.

The `onConnectivityChanged` override must match the base class. `PaywallActivity`, `RegisterFragment`, `AccountActivity`, `SplitAppsActivity` and `ForgotPasswordFragment` all move to `Pair<Boolean, Boolean>` together with it, and the declaring base still needs a look. The Java flow collectors get the same treatment with `FlowCollector`, `Continuation`, `Unit.INSTANCE`, `NoWhenBranchMatchedException` and `MutableLiveData`. I also import `azul.R`, probably for resource references. For tests, the build must compile. A non-empty Google token must update `googleToken`, and an empty one must not. The two flows must fill their fields. The launcher must still deliver results to `ShowCallback(this, 19)`.